When a user changes their favorite channels while the program fetch for the previous favorites is still queued, the favorites card can end up filled with programs for the old channels. The card should always show programs for the most recent favorites list.

Right now startHydraProgramFetchTask compares curTimeSlot with LiveTVUtils.getLiveTVTimeSlot(0), which is the current slot and not the running task's own slot. If a task is running and the slots match, it returns early and keeps that task. When favorites change within the same slot, the new request is dropped. The background tasks seem to run one at a time, so the old list's fetch can still be waiting when the new list is built. That older fetch then wins and fills the card with the old channels.

The URL carries the favorite channel numbers (fav=…), so the smallest fix is to keep the running task only when the slot matches and url equals mLiveTVHydraProgramTask.getUrl(). Otherwise it gets cancelled as before. I need to check that the task exposes getUrl. I also update the comment to match. A test should block the serial executor, build favorites 505 and then 506, release the executor, and assert that the card's first entry is C506.